While I drag a finger across the paint view, nothing appears; the stroke only shows up after I lift my finger. Strokes should draw live under the finger as it moves, so drawing feels responsive. The saved image and undo behaviour must not change. Strokes already on the canvas also should not get painted over themselves again each time the view redraws.

At present ACTION_MOVE only extends currentPath with lineTo and never calls invalidate(), so the view does not redraw while the finger moves. onDraw also paints only the committed records, so the stroke in progress could not appear even on a redraw. The cache is cleared only when undoCount > 0. With undoCount at 0, each onDraw replays every record on top of the pixels it already left in cacheBitmap, so a stroke keeps being drawn over itself. Once I invalidate on every move, this happens many times per stroke, which matters for any paint that is not fully opaque.

I'll clear cacheCanvas on every onDraw, replay the visible records, and then draw currentRecord if it is non-null. I'll also call invalidate() in ACTION_MOVE. Once ACTION_UP inserts currentRecord into records, I set it to null. Otherwise the finished stroke would be drawn twice, once as a record and once as the live stroke, and it would stay on screen even after being undone. I could draw the live stroke straight onto the view canvas instead, but painting it into the cache keeps one rendering path. Incremental drawing without clearing would bring back the overdraw problem. I still need to check that currentRecord is built on ACTION_DOWN and that ACTION_UP still triggers a redraw. A test should check three things: after DOWN the centre pixel is unpainted; after MOVE the view is dirty and the centre shows the stroke's shader before UP; and saving after UP still works.